In the Step 2 project-creation screen's binding code, the local variable holding editText10's visibility has a name that describes the opposite mapping. The name suggests that a true isiCamli flag hides the field, while the code actually shows it. The variable should be named after what it really computes, so that anyone maintaining this binding is not misled about when editText10 appears.

The binding reads viewmodelIsiCamliGet and assigns View.VISIBLE when it is true and View.GONE otherwise. The comment above that assignment agrees: "ViewmodelIsiCamli ? View.VISIBLE : View.GONE". The local receiving the value, though, is called viewmodelATabIsiCamliIsiCamliViewGONEViewVISIBLE. That name reads as an a-tab expression with the two branches in the opposite order, GONE before VISIBLE. Its meaning is unclear, and it contradicts both the comment and the code. It is later passed to editText10.setVisibility under the 0x38 dirty mask. A reader going by the name could conclude the field is hidden when isiCamli is set and "fix" the ternary in the wrong direction.

I'm only renaming the variable to viewmodelIsiCamliViewVISIBLEViewGONE, which follows the comment and the true/false order of the ternary. That means touching its declaration, initialised to 0, its assignment, and its single use in setVisibility. Nothing else in the method should refer to it, but I'll search the file to be sure. The other option is flipping the ternary to match the old name, and I reject it. The comment and the existing behaviour both show VISIBLE-when-true, so that would change what users see. A test should confirm that setting isiCamli to true makes editText10 VISIBLE and false makes it GONE, which is unchanged behaviour.